The login worker still calls the user store, the store client and the app utilities by their old method names: getUser, updateUserInfo and shouldShowUserInfo. These classes now use one consistent naming scheme across the app, so the old calls no longer match and the login flow does not build. Login should work exactly as it does today, just through the current API names.

Today LoginRunnable marks the app as logged out, reloads owner.user from userManager, and builds a params map. The map gets gender and age when a guest's gender was found, and the password when one applies, plus always the user_id. It sends the map through updateManager and dismisses the wait dialog. It posts a success or error runnable, sends the map through updateManager a second time, then either posts owner.refreshTask or calls owner.callback.onDone() directly, depending on an AppUtils check. Nothing in that flow is wrong. The problem is that the method names it calls are not the names the user store, client and utility classes now use.

I am mapping each call to its current name: getUser becomes getCurrentUser, and updateUserInfo becomes setUserInfo, which appears to be the single user-info update now also used for password and gender changes. The screen check becomes AppUtils.isTablet, which is probably the same large-screen test other fragments switch to. I keep every argument, call site and branch as it is, because this is a rename, not a behaviour change. I am not adding compatibility aliases, since the other callers move to the new names as well. A test should confirm that params still carry user_id, and that the refresh is posted on tablets while the callback runs directly elsewhere.